On Android 6.0 and later, the map selection screen asks for location permission in a way that does not reliably get both coarse and fine location granted. Users should see a single prompt covering both, so the map page can locate them properly.

Right now, when ACCESS_COARSE_LOCATION is not granted on SDK M or higher, MapSelectActivity calls ActivityCompat.requestPermissions twice in a row with the same request code 1: first for coarse, then for fine. Android handles only one permission request at a time. Firing a second request while the first dialog is still pending tends to get ignored or cancelled, so the fine location prompt may never appear, or the results get muddled under the shared request code.

The fix I want is a single requestPermissions call whose array holds both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, still using request code 1. That way the system shows one grouped prompt and returns one result. The guard condition still checks only coarse, and wView.loadUrl(url) still runs right after the request, so page loading does not change. Any onRequestPermissionsResult handler probably needs a look, since it will now get two entries for code 1. A test should confirm that both permissions are requested together in one dialog on a fresh install.